The category list screen keeps its Firebase listener after its view is torn down. Later changes to the category node then keep rebuilding the list for a view that no longer exists, and the listeners pile up each time the view is recreated. It also puts a null entry into the list for any child that does not map to a Category, which the list can't show. Once the view is gone, updates should stop, and only real categories should appear.

Today loadStatuses in CategoryFragment calls reference.addValueEventListener with an anonymous ValueEventListener and keeps no handle to it. Every later change to the node fires onDataChange again, clears items and builds a fresh adapter. Nothing ever detaches the listener, so it outlives the view it fills, and a recreated view probably adds one more. The fix I want is to keep the returned listener in a field and remove it from reference in onDestroyView. The listener is tied to the view because loadStatuses runs in the view setup and touches progressBar and the recycler. Tying removal to onDestroy instead would leave it firing between view teardown and fragment destruction. The same pattern is being fixed in ShowStatusesActivity, which removes its listener in onDestroy and on refresh.

The loop also adds category even when getValue returns null. I'll only call setId and add the item inside the null check, so items never holds nulls. A test should check that children which map to null are skipped and that changes after onDestroyView no longer rebuild the list.